On the redeem screens (onboarding, referral and subscription settings), editing an offer code in the middle does not work. If a user types "SAM-WRTES", puts the caret after "SAM-WR" and types the missing "I", the caret jumps to the end, and the code that gets submitted is not "SAM-WRITES". A mistyped code should be fixable in place, and pressing redeem should submit exactly what the user sees. Otherwise valid codes get rejected.

In RedeemScreenContentCompose the OutlinedTextField's value is rebuilt on every recomposition as TextFieldValue(offerCode, TextRange(offerCode.length)). Only the text is kept in state, so any selection the user makes is thrown away and the caret goes back to the end. A character typed after moving the caret is then inserted at the wrong place. I'll keep a remembered TextFieldValue, offerCodeValue, that starts with initialOfferCode and the caret at its end, and store the whole value in onValueChange. I'll also keep offerCode updated from it.text, so the submit path and anything else that reads the plain string stays the same. Only clamping the caret would not help, because the real position has to survive recomposition.

OnboardingRedeemScreen also calls flow.onEach{...}.launchIn(coroutineScope) straight in the Scaffold content lambda. That starts a new collector on every recomposition, so snackbars repeat and collectors pile up. I'll move it into LaunchedEffect(flow) and launch in that effect's scope. A test should put the caret at position 6 of "SAM-WRTES", insert "I" one character at a time, click redeem, and assert that exactly "SAM-WRITES" was sent. The shared ComposeHost test helper needs a way to set the selection and insert text at the cursor.